Entering a tour key and pressing OK freezes the phone until the server answers. The "please wait" alert never appears, and on a slow connection the app looks hung. The key should be checked in the background: OK must return at once, the progress alert must be visible while waiting, and the confirmation or error alert must follow as it does now. Two smaller faults come with it. Saving the developer settings resets the hide-at-start preference. Reopening the registration form shows the status from the first time it was opened, not the current one.

In `commandAction`, the tour-key branch builds a `ProgressAlert`, calls `IXMENIA.server.ACCESS(tourKey)` and closes the alert, all on the thread that delivered the command. The code's own comment admits the server call runs on the UI thread while the progress alert is up. The toolkit cannot paint until the handler returns, so the alert is never drawn and no other input is handled. A slow answer stalls the whole UI.

I'll move the whole branch into a new `Thread` started from the handler. That covers the length check, the progress alert, the call, and the choice between the error alert and the confirmation alert. The handler then returns at once, as the existing `return` after the block already expects. I considered moving only the `ACCESS` call and keeping the alerts on the handler's path. That would need a way to hand the result back, and the alert logic is simple enough to run on the worker, since the `Display` calls can probably be made from any thread. The anonymous class forces two changes: `tourKey` becomes `final`, and `setCommandListener(this)` must become `Settings.this`, or it would point at the thread. Short keys go through the same thread and still get the error alert, which keeps the behaviour the same. The error alert still returns to `tourKeyForm`. Dismissing either alert still reaches `commandAction`, and its final line shows the service screen.

The devForm save has a separate fault. The comment there says the ChoiceGroup has one entry, but the code reads both `rs[0]` into `RunAtStart` and `rs[1]` into `HideAtStart`. With a single entry, `rs[1]` stays false, so every save clears hide-at-start. I'll stop assigning `HideAtStart` there so it keeps its stored value, and update the comment to say so.

In the registration form setup, the commands are added only when the form is first built. On later visits, item 0 keeps whatever status was set then. I'll add an else branch that resets item 0 to `lblRegStatus`, so the form shows the current state. I still need to confirm that item 0 is really that label on every path, and that the invalid-email notice removal afterwards does not shift indices.

The test should use a server that delays its answer well past the UI budget. It should type a six-digit key and check that the OK command returns quickly, clearly less than the delay. It should then wait for the request to arrive, dismiss the confirmation alert carrying message 258 and the server's text, and end on the service screen. Other tests that touch `Position` and `Messages` concern different code. Here the checks are the quick return, the alert text after the slow answer, and the final screen.